The settings panel's colour calls use raw hex literals: white text on every tile label and the header, and a dark grey header background. A reader has to decode each number to know which colour is meant. Neighbouring panels such as the music player dialog and the temperature unit panel have the same problem. I want these colours written by name, consistently across the settings screens, so the intent is obvious. Nothing on screen should change: text stays pure white and the header background stays the same dark grey.

In SettingsPanel every label's colour is set with a bare literal. headerTitle and the theme colour, language, more apps, rate us, feedback and privacy policy labels all call setTextColor(0xffffffff). headerTitle also gets setBackgroundColor(0xff444444). The values are correct but opaque. The same white literal appears seven times, and the grey only says what it is if you know that 0x44 per channel is Android's dark grey.

Android already names both colours. Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444, so both are exact matches, alpha included. Using them keeps the rendered output bit-for-bit the same. setTextColor and setBackgroundColor take an int, and the constants are ints with the same values, so I see no overload or type difference to worry about. I could instead add a colour resource or a class-level constant for "settings text colour." That is a bigger step, though: it would need a Context lookup or a new shared name. The sibling files are being brought to the platform constants, so the lighter option is the consistent one. MusicPlayerDialog gets the same white and dark grey swaps, and UnitSettingsPanel swaps raw 0 for Color.TRANSPARENT and 16 for Gravity.CENTER_VERTICAL.

The edge case is how much to replace. Only literals that exactly equal a named constant should change. If some other colour in this file has no platform name, such as a theme tile colour, it should stay a literal or come from wherever it already comes from. It should not be rounded to a nearby named colour. I also want to leave alone everything around these calls: the header's Y offset of panelHeight / 10, the tileWidth / 4 left padding, and the applyTextStyle sizes. Those are separate concerns and stay as they are.

I still need to check whether SettingsPanel already imports android.graphics.Color. If not, the import has to be added or the file won't compile. The other files need the same check for their new references. UnitSettingsPanel, for instance, needs Gravity and ViewGroup imports for the constants it now uses. Beyond imports, no callers are affected, because no signatures or values change.

A test should pin down that the visible result is unchanged. After the panel is built, headerTitle.getCurrentTextColor() should equal 0xffffffff. Its background should be a ColorDrawable whose colour is 0xff444444. Each of the six tile labels should also report white as its current text colour. Writing the expected values as literal hex in the test is deliberate. It checks that the named constants really resolve to the colours the screen had before, rather than checking the constants against themselves.

This is a pure readability change with no behavioural intent. The main risk is a typo that picks the wrong constant, for example Color.GRAY (0xFF888888) instead of DKGRAY. The test above would catch that immediately, and a quick visual check of the settings header would too.